The generated `$$Parcelable` wrappers for `MainActivityVo`, `LoginVo`, `TimeLineVo` and `CarouselVo` each rely on a project-local identity-tracking helper. That helper's API is inconsistent: some wrappers call it with method names like `indexOf`, `add`, `contains`, `isInProgress` and `nextKey`, and `CarouselVo` calls single-letter methods whose meaning is unclear. It also duplicates what the Parceler library already ships. I want these wrappers to use Parceler's own identity collection instead. Shared-instance handling and loop detection should behave as before, and the project should no longer have to maintain a private copy.

Today `MainActivityVo$$Parcelable` gets its identity map from the local package. `CREATOR.createFromParcel` and `writeToParcel` each build a new one, so identity sharing is limited to a single parcel. In `read`, the first int is an identity. A known identity returns the cached instance, and a reserved slot that is met again means an instance loop. In `write`, the code calls `indexOf` to look for an identity already assigned to the object. If it finds one, it writes only that identity. Otherwise it writes the value returned by `add` and then every field. The `read` path already calls `containsKey`, so its shape largely fits the library type.

The cleanest move is to import Parceler's `IdentityCollection` and map the calls onto it. `indexOf` becomes `getKey`, which keeps the -1 "not present" sentinel the existing check compares against. `add(object)` becomes `put(object)`, which returns the new key to write. I could have renamed the local helper's methods to match, but that would keep a duplicate class alive. The sibling wrappers also already disagree on naming, so one shared library type removes that drift.

I leave the parameter name `identityMap` alone to keep churn small. Read and write must stay symmetric, because the identity int precedes the fields and the field order must match between the two. The other wrappers need the same substitution: `contains`/`isInProgress`/`nextKey` and the single-letter calls become `containsKey`/`isReserved`/`reserve`/`get`/`getKey`/`put`. The local helper class probably becomes unused and removable, though that still needs a look.

A test should round-trip a `MainActivityVo` through a `Parcel` and check that every field is restored. It should also check that an object referenced twice within one write is rebuilt as a single instance.